The deactivate-account view-model factories, and other factories like SympathyPresenterFactory, take their dependencies through an unclear provider type, a_2, imported from Ne. Anyone wiring these factories has to work out what that type is. They should accept the standard javax.inject.Provider instead. Then callers and the DI graph can pass ordinary providers, and the signatures read plainly.

DeactivateAccountErrorViewModel_Factory stores two fields, stateProvider for the FlowHolder and resourceProvider for the DefaultsHolder. Both are typed as a_2 from Ne, and both the constructor and the static create method take a_2 arguments. The factory itself implements d_2, which I leave alone. The fix is to switch the import to javax.inject.Provider and retype the two fields, the constructor parameters and the create parameters. The field names and the assignments stay the same, and so does the body that builds the view model. I assume that body calls get() on each provider, so that call has to be checked against Provider's get(). A local wrapper or adapter around a_2 is the other route, but it would keep the unclear type in every signature. Using the standard interface directly is simpler.

This has to go through all the sibling factories at once: DeactivateAccountConfirmationViewModel_Factory, DeactivateAccountAgreementViewModel_Factory, SympathyPresenterFactory and the rest. Otherwise callers end up mixing the two provider types. Every call site that passes a_2 instances into these constructors or into create still needs a look, because those would stop compiling unless a_2 already extends Provider. A test should build the factory from plain Provider lambdas, call get(), and check that the resulting view model receives the FlowHolder and DefaultsHolder those providers supply.